The list control's view holders are created in three different ways. Some go through an object called `FACTORY`, some through `CREATOR`, and a couple through their `Companion`. So anyone adding or reading an item type has to check which spelling each holder uses, and the adapter's creation code reads unevenly.

I want every holder the list control uses to be created the same way, directly from the holder class, and kept together with the list control's item code. The adapter should follow that single convention. What each row displays and how it reacts to taps must not change.

Today `ListControlAdapter` picks a holder class from `itemType` in `createItemViewHolder`, and the tailing row in `createTailingViewHolder`. It then reaches into each class differently. `InventoryItemViewHolder`, `CheckableListItemViewHolder`, `PlayListItemViewHolder`, `TaskPlanningItemViewHolder`, `ApplianceVideoTileViewHolder`, `PresetItemViewHolder`, `TipTileViewHolder` and `TextItemViewHolder` go through `FACTORY`. `ApplianceListItemViewHolder` and `TailingListItemViewHolder` go through `CREATOR`. `ListControlProgramTileItemViewHolder` and `CheckableItemViewHolder` already go through `Companion`. The behaviour is fine, but the naming drift is the whole problem.

The pattern I'm settling on is a private constructor taking the view binding, plus a companion object that implements `ViewHolderFactory` and inflates the binding. Creation then reads as `SomeViewHolder.createViewHolder(parent)` everywhere, with no extra named object to remember. I prefer this over standardising on either `FACTORY` or `CREATOR`, because a companion is what Kotlin calls directly on the class name. It also matches what two holders already do. The private constructor makes the factory the only way in, so nobody can build a holder around a binding that wasn't inflated with the parent.

The holders I'm placing in the `listcontrol.items` package carry their binding logic with them: `TextItemViewHolder`, `TaskPlanningItemViewHolder`, `CheckableListItemViewHolder`, `TipTileViewHolder` and `ApplianceVideoTileViewHolder`. That logic has to keep setting every field on each bind, because rows are recycled. Examples are visibility for the optional icons and images, the checkmark drawable chosen by selection mode, and dimming disabled tiles to half alpha. `ApplianceVideoTileViewHolder` clears `tileImage` when there is no preview, so a recycled tile doesn't show a stale picture. The other holders (inventory, play list, preset, appliance list, tailing) need the same companion treatment, and those files still need a look. `ApplianceListItemViewHolder` binds through `setApplianceListItemDataToView`, so the adapter calls that instead of `bind`. Whether that name should eventually line up with the others is unclear, and I'll leave it alone here.

The two calls that already go through `Companion` stay as they are. They already compile against the same shape, and touching them adds nothing. The `else` branch still throws for an unknown `itemType`, which is what the KDoc above `createItemViewHolder` promises for a null type from an unknown attribute value. In `createTailingViewHolder`, the video tile list still ends in a `TextItemViewHolder` and every other list in a `TailingListItemViewHolder`. Both are bound with `ListControlTailingListItemModel`. `TextItemViewHolder` resolves `tailingTextId` through `getString`, so a model carrying a non-resource id would still throw there. That is unchanged behaviour, but worth remembering.

Other callers may still reference `FACTORY` or `CREATOR` on these classes outside this adapter. I'll need to search the project for them, or the build breaks.

A test should check three things. First, that `createItemViewHolder` returns the matching holder type for each supported `itemType` and throws for an unsupported one. Second, that the tailing row is a `TextItemViewHolder` only for `ApplianceVideoTileViewHolder` lists. Third, that binding a model sets the observable view state, for example hiding `imageViewRight` when there is no `contextMenuClickAction`, and hiding the play icon while `isDownloading` is true.